A DrawableTextItem built from a single string puts that text in the subtitle and leaves the title empty, so the icon row shows a blank main line. The string should become the title, with no subtitle. The row's layout should also come from the app's own resources.

Today DrawableTextItem(String subTitle) hands its argument to TextItem as the subtitle and sets title to an empty string. The row view sets the title text from item.title and shows the subtitle only when it is non-null and non-empty. So a caller who passes one label gets an empty title line with the text underneath. Almost every caller means that string as the label. I will rename the parameter to title, pass null to super so subTitle stays null, and assign this.title. I expect null to hide the subtitle cleanly, since the view checks for null before isEmpty. I should still check existing callers for any that really wanted the subtitle form.

The layout is currently looked up through app.ui.drawable.LayoutIds. I will switch it to R.layout.hw_drawable_text_2_item_view from com.lwc.folder.R. The sibling items (TextItem, SecondaryTextItem, WidgetTextItem, CheckBoxTextItem) get the same switch so all of them resolve layouts the same way. A test should check that new DrawableTextItem("X") has title "X" and a null subTitle. It should also check that the bound view shows "X" and hides the subtitle.